The fuel-rate handling in the LTMD bill calculation screen is harder to read than it should be. In two places it copies `adType` into a throwaway local before reading the rate. The null/empty check then tests one name while the parse reads the other. I want this tidied so one reference is used throughout, with no change in behaviour.

Right now, in the create path, `fuel_rate` is reset to 0. The code then assigns `adType` to a local `fuelrate1` of type `Fuel_Rate`. It guards on `fuelrate1` being non-null and on its rate string being non-null, non-empty and not the literal "null". It then calls `Double.parseDouble(adType.getFuel_rate())/100`. The guard and the parse name different variables that point at the same object. That works, but a reader has to confirm they are the same. It would also break quietly if someone later reassigned one of them. The later block that fills `fuel` before building the `viewltmd` intent repeats the same alias only to call `getFuel_rate()` once.

I'll drop both locals and use `adType` directly in the guard, the parse and the `fuel` assignment. Since `fuelrate1` was always just `adType`, the conditions and results stay the same. The existing comments about the /100 display and about the undivided string being sent still describe the code accurately. Nothing else in the file should depend on `fuelrate1`, but I'll search for it to make sure. A test should check three things: a stored "245" still shows as 2.45, a null, empty or "null" rate still leaves `fuel_rate` at 0, and the raw string passed on is unchanged.